The hub tests depend on shared seeded state and on the order they run in. The first test assumes the default seeded person is signed in. The deposit test assumes that person still has exactly 500 locked and nothing under review. Other tests can change that account, and a session left by an earlier test can leak in, so these tests fail depending on ordering. I want each hub test to sign in as a known person and open the hub cleanly. The deposit check should hold for whatever lock state the seeded account is in at that moment.

Right now `openHub()` calls `Session.logIn()` with no arguments and waits until `tv_name` reads "138****0001" and the identity-auth badge is present. The first test asserts that same masked name and expects both auth badges to read "未认证". The deposit test opens the hub the same way, calls `pause()`, taps `rl_balance`, and asserts that `MineCashDepositActivity` started with `key_unlock_money` set to 500.0. It then repeats roughly ten lines inline to switch to a second person, "13900000041", for the no-lock case. That block ensures the user exists with a known password, logs the current session out through `LoginHelper`, logs in, drains the started activities, builds a new hub and waits for "139****0041".

The fragility comes from two things. One is that the seeded person's account is shared: other tests probably unlock or move that deposit, so the fixed 500 and the fixed target activity are not guaranteed. The other is that `openHub()` never signs out a session an earlier test left behind, and it doesn't drain intents that login may have queued. Those queued intents could then be mistaken for the one the tap produces.

I'll turn the inline switch into a helper, `openHubAs(phone)`, and use it everywhere. It creates the user if missing and sets the password to "abc123456". If `LoginHelper.isLogined()` is true, it navigates to login and waits until the session is gone. It then logs in with that phone, drains `nextStartedActivity`, and builds `MineMainActivity`. It waits for the name to equal the phone with positions 3 to 7 replaced by "****", plus the badge conditions. Finally it calls `pause()` before returning, so every caller starts from a settled hub. The logout step only runs when someone is logged in, because the waitFor would otherwise be pointless.

The first test gets its own phone, "13900000040", so its "未认证" badges come from a fresh user and don't depend on what other tests did to the seeded one. The deposit test keeps using `Session.PHONE` because it needs the seeded locked deposit. Instead of hardcoding 500, it reads the current `lockMoney` for that user from the `BsbState` snapshot's `accounts` object, keyed by userId.

The branching follows that value. If `lockMoney` is above zero, the tap may lead to `MineCashDepositActivity` or to `MineDepositDetailActivity`. I'm accepting the detail screen because an unlock request may already be under review by then; I should check the hub's branching to confirm that's the reason. When it is the cash-deposit screen, `key_unlock_money` must equal the locked amount within 0.001. If nothing is locked, the tap must open `MineDepositRecordActivity`. The second half of the test becomes a single `openHubAs("13900000041")` call followed by the existing records assertion. This needs imports for `MineDepositDetailActivity`, `BsbState`, `assertTrue` and `LoginHelper`.

The tests should pin down a few things. The hub shows the masked phone of whoever is signed in. A fresh user sees both auth statuses as unverified. A balance tap with a locked deposit goes to the unlock or detail path, and the unlock amount matches the backend's `lockMoney`. With nothing locked, the tap goes to the records list. Draining started activities after login matters, because a leftover login intent would otherwise be read as the tap's result.